DetailPanelBindingImpl maps several views to binding slots using raw numeric resource IDs in its static sViewsWithIds table. These numbers are unreadable, and they silently break when resource IDs are renumbered. A maintainer wants the ones that correspond to named IDs in the app's resources (secondLabel, the second through sixth images) to be referenced symbolically. Slot assignments must stay exactly as they are now.

The static initializer of DetailPanelBindingImpl fills sViewsWithIds with literal integers such as 2131429870 and 2131430284, paired with binding indices 1 through 14. Only slot 1 already uses a symbolic reference (com.facebook.R.id.title). Hard-coded IDs tie the class to one specific generated R table, so any resource change can point a slot at the wrong view or at nothing. I replace the literals I can match to the app's own R.id entries: secondLabel for slot 4, secondImage for 6, sixthImage for 9, thirdImage for 11, fifthImage for 12 and fourthImage for 13. I import com.base.bankalfalah.R so these resolve. The indices stay untouched because the rest of the binding depends on them. Literals I cannot confidently map stay numeric rather than being guessed.

The same IDs show up in sibling binding classes like ActivityBindingImplD, and I convert those the same way for consistency. A check should confirm each symbolic constant resolves to the value of the literal it replaces. It should also confirm the fourteen slot indices are unchanged, so view lookup in the binding keeps working.